The personal-info editing screen has private methods whose names say nothing true about what they do. The one that finds the views is called ensureFloatWindow. The one that decides between cached and fetched user info is called getTotalPrice. The one that shows a wait dialog and requests the profile is called showPendingFloatMessage. The same three names appear in several other activities, each time for unrelated work. That makes onCreate, its ordering comments and the retry path hard to read and easy to break. I want names that say what each step does, with no change in behaviour.

Today onCreate in EditPersonalInfoActivity calls ensureFloatWindow, which creates userInfoDialog and looks up the layouts. It then creates waitDialog and calls getTotalPrice. That method calls showPendingFloatMessage when UserInfoManager.isLoggedIn() is true. When the user is not logged in, it uses the cached UserCommonInfo and refreshes the views, or falls back to showPendingFloatMessage when that cache is null. showPendingFloatMessage shows userInfoDialog and starts an HttpRequester call. Tapping mine_info_ll_failure_tip calls getTotalPrice again. None of these names describes this flow. There is no float window and no price here. The comments explaining why views must exist before the first load have to name these misleading methods, so they read like nonsense.

I'm going with plain renames: findViews, checkLocalUserInfo and loadUserInfo. I'm not adding comments that explain the old names, and I'm not merging the methods. The steps are already split sensibly, and only the labels are wrong. The same odd trio shows up in IssueSuccessActivity, AuthenticatingActivity, SubmitUserInfoActivity and the factory-auth steps, so I'll rename there too. I'll use the conventional findViews, then initData or something more specific, then setListeners, so every screen reads alike. In FactoryAuthStep2Activity, bindListeners already exists, and getTotalPrice actually applies authRule, so that one becomes applyAuthRule instead.

The danger in a rename like this is changing order or dropping a call. findViews must still run before checkLocalUserInfo, because loadUserInfo shows userInfoDialog and may touch views right away. setClickListeners must still come after both. The failure-tip case has to call the renamed check method, or the retry would no longer compile, or worse, call the wrong thing. Every comment that mentions an old name needs the new one: the onCreate comments and the one in setClickListeners about the failure tip retrying the whole load. The log strings stay exactly as they are, because this work is naming only. The methods are private, so no outside callers should break, but I'll still search the project for the old names in case any other references turn up.

A test should pin down that behaviour is unchanged. A logged-in user always triggers the remote fetch and the wait dialog. A logged-out user with non-null cached info gets the views filled from the cache without a request. A logged-out user with a null cache triggers the fetch. Tapping the failure tip runs the same decision again.